On the invoice form for a finished order, an enterprise user fills in the company title and tax number and submits. Because the order is under the free-postage line, the invoice's postage is paid with Alipay. If that payment comes back unpaid and the user then corrects a mistake in the form, such as two swapped digits in the tax number, submitting again should not just pay for the invoice already created with the wrong number. The corrected details must go to the server as a new invoice request. Otherwise the user can end up paying for an invoice with the wrong tax number on it.

The flow I need to cover is this. The receipt form is opened with a price, a source type of ORDER and the order id, and it shows the enterprise template with the default address. The first submit creates an invoice row on the server, here with duty_id "123456789012345678". It then hands the postage to Alipay, and the payment answer comes back with EXTRA_SUCCESS false. The user is back on the same form, fixes the tax number and presses submit again. My suspicion is that the form keeps the invoice from the first submit and, on a second press, goes straight to paying it. That would skip sending the edited fields, so the invoice being paid would still carry the stale tax number.

The cause is probably that the form treats "an invoice already exists for this session" as enough reason to resume payment, without checking whether the user has changed anything since. Resuming payment does make sense when nothing was edited, because it avoids creating duplicate invoices. But once any field differs, the stored invoice no longer matches what the user sees, and paying for it is wrong. I would rather send the form as a fresh request whenever it has been edited after an unpaid answer than try to patch the existing invoice in place. The server probably has no edit path, and it already has its own rules about which orders can be invoiced, so those rules should decide.

That brings up the main edge case. The server refuses a second invoice for the same order and answers "所选订单不能开票". That is acceptable: the user sees the real reason instead of silently paying for wrong data. So the guarantee I need is narrower than "a second invoice succeeds". Two things must hold: the corrected fields actually reach the server, and nothing is handed to Alipay for the stale invoice. I also have to make sure the payment answer returning through onPause and onResume doesn't by itself reset or reuse state in a way that hides the edit.

The setup needs several pieces. First, AppConfig.requestConfig runs as it would at launch, and I wait until getInvoiceShippingSale is positive so that postage applies. The order I use is under the free-postage line, so Alipay is preselected. Then a default UserAddress is added through AddressApi.addRecAddress with AppUtils.uriEncode, so the form fills the receiver area. For that I need imports for AppConfig, UserAddress, AddressApi, AppUtils and WXPayEntryActivity, and I wait on the area text before typing.

The test has to pin down the following. After the first submit, the next started activity is WXPayEntryActivity reporting no success, and the stored invoice's duty_id equals the original number. Then the controller goes through pause and resume, the toasts are cleared, and the tax number becomes "213456789012345678". After the second submit, I wait for either a toast or a started activity, then assert that no activity was started and that the latest toast is "所选订单不能开票". That shows the request went to the server rather than to payment.